The picker layout manager does not work as a real LinearLayoutManager. Its overrides and helper calls use names that match no RecyclerView callbacks or layout-manager getters, so horizontal scrolling never rescales the items and the centred item is never picked once scrolling stops. I want the picker to scale items by their distance from the centre as the user scrolls sideways, and to highlight and report the centred item when scrolling settles. Callers should register for that through `setOnItemSelectedListener` with an `OnItemSelectedListener`, in line with common Android naming.

Right now the class extends LinearLayoutManager but overrides methods named `create` and `MediaBrowserCompatSearchResultReceiver`, and it reads its state through calls like `IconCompatParcelizer()`, `addOnMultiWindowModeChangedListener()` and `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. I can't tell what those names are meant to be. What is clear from the bodies is the intent: one method scrolls and then calls `updateScale`, guarded by a check that compares something to 0. Another handles a scroll state of 0 by finding the child with the largest scaleY and notifying the listener. The loops index children, and the scaling loop reads their decorated left and right edges. RecyclerView never calls overrides with those names, so the picker neither scales nor selects.

The fix is to use the framework's own names. The scroll override becomes `scrollHorizontallyBy`, delegating to super only when `getOrientation() == HORIZONTAL`. The comparison to 0 fits this, because HORIZONTAL is 0 in LinearLayoutManager. The settle hook becomes `onScrollStateChanged`, where state 0 is the idle state. The helpers become `getWidth()` for the midpoint, `getChildCount()` and `getChildAt(i)` for iterating, and `getDecoratedLeft`/`getDecoratedRight` for the child centre. I'm choosing real overrides over bolting the logic onto some other callback, such as a RecyclerView scroll listener, because the layout manager already owns the scroll delta and the child views. It keeps the existing `updateScale` maths intact. With the defaults, `s0` stays 1.3, and the comment's worked example still holds against `getWidth() / 2`.

The listener gets renamed too. `SelectionListener` becomes `OnItemSelectedListener` and `setSelectionListener` becomes `setOnItemSelectedListener`. The callback signature stays `onItemSelected(View, int, String)`. Every caller that implements the old interface or calls the old setter has to move to the new names. That is in other files, and I need to find them all. The color helper import moves from `shared.ColorResources` to `o.ColorResources`. I should confirm that class exists there with the same `getColor(Context, int)` signature. `shared.R` stays.

Some behaviour is worth keeping in mind while I'm here, though I'm not changing it. Vertical orientation still reports that nothing moved. Only index 0 on the first pass gets the selected look, because `firstLayoutPending` is cleared inside the loop. Every child must be a TextView or the casts throw. In `onScrollStateChanged` the strict `<` keeps the earliest child on scaleY ties, and nothing is highlighted when no listener is set. With zero children, `pos` stays 0 and `getChildAt(0)` probably returns null, so the listener would receive a null view. That path still needs a look separately.

I'm not touching the scaling formula, `highlightPosition`'s logic, or the fade and scale setters. Only the calls they make to the base class change. This keeps the change reviewable as a correctness fix rather than a behaviour change.

A test should pin down the hooks themselves. On a horizontal manager inside a RecyclerView with TextView items, scrolling sideways should change children's scaleX/scaleY so the centred one is largest. A vertical manager should return 0 from `scrollHorizontallyBy`. After a scroll reaches the idle state, the registered `OnItemSelectedListener` should be called once with the largest-scaled child and its index. That child should carry the selected background while the others carry the unselected one. `highlightPosition` should apply the same styling to the given index. The first layout should mark index 0 as selected.